The team name field in the create-team list misbehaves once rows are recycled. Each time a row is bound, another text listener is added to the name field, so one keystroke reports the name several times. Setting the stored name on a reused row also reports it as a user edit, and stale listeners may fire on the reused field. The wanted outcome is that a name edit is reported exactly once per actual user change, and that showing an item's stored name never counts as an edit.

Right now fillHolderFromItem calls holder.name.setText with the item's name and then attaches a fresh anonymous TextWatcher to the field. Its afterTextChanged forwards the whole text to createTeamViewTypeInterface.onNameEdit. Holders get reused, so every bind adds one more watcher to the same TextField. The watchers from earlier binds are never removed, so they pile up. On the second and later binds, setText also fires every watcher that is already attached. The stored name then goes back to onNameEdit as though the user had typed it. The existing comment assumes the text is written before the watcher exists, and that only holds on the first bind.

I'll store a single watcher on CreateTeamViewHolder and attach it only when that field is still null, so each holder gets one watcher. To keep programmatic text out of the callback, I'll add a binding flag on the holder. It is set around setText, and afterTextChanged returns early while it is true. I could remove the old watcher and add a new one on each bind, which would also work. Still, the suppression flag is needed either way for the setText call, and reusing one watcher avoids the churn. The watcher captures the holder in a final local and reads its flag, because the holder is what gets reused.

The error-display logic below stays as it is. A test should bind two items through the same holder, then type one character and check that onNameEdit runs exactly once with the full text. It should also check that binding alone never triggers onNameEdit.